Several backend tests start the app signed in as a particular account, and each one repeats the same steps: store the session token, run the onboarding screen and take the home. The base test class only supports Budi's standard sign-in. Tests should be able to start the app with any session's token through one shared path.

Right now startWithStoredSession in BackendTest registers Budi, signs him in, writes the token into the "account" shared preferences, sets up OnboardActivity through Robolectric and returns the home from AppDriver.start(nextStartedActivity()). The deposit, purchase and transfer tests need the same startup, but they register their own account first, and the transfer test changes fields on it, such as saldo or verifiedStatus. Because of that they can't use the helper, and each one copies the preferences write and the onboarding steps by hand.

I'll split the method. A new startWithSession(token) takes everything after sign-in. startWithStoredSession keeps its register-and-sign-in part and then calls the new method, so what it does for existing callers doesn't change. The three tests then call startWithSession(backend.signIn(...)). They also drop their private withText and tap copies and import them from AppDriver. That needs a look, because the copies differ: the purchase test's withText has no isShown check, and I have to confirm that AppDriver's version finds the same views. The tests that already pass are the real check here.